The music player class has accumulated needless local copies of the track handle. Almost every method copies its `index` argument into a boxed `Integer` named `posid` before looking it up. The playback-loading path also copies the handle into a `finalIndex` variable just so a background runnable can use it. This noise makes the lookup-and-remove logic harder to read and draws compiler and IDE warnings. I want these methods simplified so they use the handle directly. Play, stop, pause, resume, the playing check and volume must behave exactly as they do now.

Right now `stopMusic`, `pauseMusic`, `resumeMusic`, `isMusicPlaying` and the volume setter each start the same way. They box the incoming `int index` into `final Integer posid` and then call `mediaplayers.get(posid)`. `stopMusic` also calls `mediaplayers.remove(posid)` inside its `synchronized(this)` block. In the loading method, `final int finalIndex = index` exists only so the anonymous `Runnable` on the loader thread can reach the handle in three places. It checks that `mInstance.mediaplayers.get(finalIndex)` is still registered, sets `initialized = true` after `start()`, and removes the entry in the catch block after releasing the `MediaPlayer`. None of these copies carries any logic. They are leftovers, probably from when anonymous classes could only capture explicitly final locals, or from a habit of boxing keys by hand.

The plan is to use `index` directly everywhere and delete the copies. For the lookups this is plainly equivalent, because passing an `int` where the map expects a key autoboxes to the same `Integer` that `posid` held. The one call I need to think about is `remove`. Before, it received an `Integer`. After, it receives an `int`. That is only harmless if `mediaplayers` has no overload where `remove(int)` means something different, such as removal by position. It is probably a map keyed by `Integer` (or a sparse array keyed by int), where both forms do the same thing. I still need to confirm its declared type before relying on that, in `stopMusic` and in the loader's catch block alike.

The runnable also needs care. Using `index` inside it only compiles if `index` is a parameter or local that is final or effectively final. So I have to make sure nothing in that method reassigns it. There is a subtler trap too. The method reads `this.index` into `ret`, so the class has a field with the same name. If the `index` I mean in that scope were not a local or parameter, the bare name inside the runnable would bind to the field. The loader thread would then read whatever value the field holds when the runnable runs, instead of the handle captured at creation. The explicit `this.` suggests a local or parameter shadows the field there, which is what makes dropping `finalIndex` correct, but I'll confirm it.

Nothing else in this file changes. The synchronization on `mInstance` and `this` stays as it is. The ordering stays as the comments describe: the handle is removed before release, and `initialized` is set only after `start()`. The `initialized` guard in the volume path is untouched. This fits alongside similar tidying elsewhere, such as typing the iterator in the sound player's `stopAllEffects` and dropping a duplicated `getMessage()` call. Each of those stands on its own, though.

A test should check that behaviour is unchanged under the existing contract. Starting a track returns a handle, and `isMusicPlaying` reports true for it. Stopping it makes `isMusicPlaying` false, and a loader still pending for that handle skips setup. A handle whose load fails is removed, so `isMusicPlaying` returns false. Pause, resume and volume calls on a handle that is not yet initialized do nothing.